The Robolectric test helpers under the people tests keep their own copies of common setup. Each one spells out the social app's info JSON by hand, with "single" set either true or false. Each one reads the backend replacement's state through its own reflective accessor, and People and Events each carry private login and saved-config code. ChatTest depends on these People-specific helpers. The tests should share one way of doing each of these, so a fix to the app-info shape or to the backend access is made once and not in several places.

Right now ChatTest gets backend state through People.backend(backend, "profiles"), and likewise for "attendees" and "messages". Its multi-event test builds the app info with a hand-written AppInfoOverride.set JSON that has "single":false. People.socialApp writes the same JSON with "single":true. Events and Timeline each hold their own copy, and Timeline.store reaches Backend.state by reflection. The reflection in particular should live in one place, next to the BackendRule that owns the backend.

I'm moving state access onto BackendRule as a generic state(name) method, so callers write backend.<Map<String, ObjectNode>>state("attendees"). The app info becomes AppInfoOverride.socialApp(boolean single), where the flag is the only part that differs between callers. The login flow through LoginFragment moves to Activities.logIn, and People.logIn just sets the social app and calls it. The saved-config writer moves out of Events into SavedConfig.save. I considered keeping People.backend as a thin wrapper, but that would leave two paths to the same state.

In ChatTest the changes are only at the call sites: the profile settings tweak, the attendee insert, the sent() reader, and the multi-event app info. People.rev(backend) and People.message stay as they are. The "single" value has to match what each test had before: false for ChatTest's multi-event case and for Events, true for People and Timeline. Getting it wrong would quietly change which screens open. The existing tests are the check: they should pass unchanged in behaviour, especially the disable_messaging test and the Berlin badge test.